Opening the received-order screen fails. Binding its layout requires a set of views that the layout does not appear to have: the old left and right buttons, contact and avatar views, guarantee and refund sections, the image lists, and several status and time labels. The binding expects every one of those ids and gives up at the first one it cannot find, so the screen probably never shows. It should bind only views that really exist in the layout, and the activity should drive the screen's current views. Then the order detail shows the service time, finish time, call option and confirm-code copy again.

The order-received binding has two groups of fields. One group matches views in the layout: btnOrderLeft, btnOrderRight, tvWorkDate, tvZbkStatus, userImage and the rest. After userImage comes a second group for an older design: btnLeft, btnRight, ivAvatar, ivCall, ivPledge, layoutDetail, layoutFinishTime, the guarantee and refund layouts, rvAcceptImages, rvWorkImages, tvServiceTime, tvStatus, tvStatusTips and more. In bind, each of these gets its own findChildViewById call inside the missingId block. Each call is followed by a null check that breaks out. The code after the block reports the first id it could not find. So one stale id is enough to stop the whole binding, and the screen never gets past inflation.

The cause is the mismatch between these fields and the layout. For the old ids, bind probably finds nothing, fails, and never reaches the constructor. The fix I want is to make the binding describe only the views that exist. I keep ivAdvancePay, layoutAdvancePay, layoutCategory, layoutNormalDetails, layoutServiceTips, rvCategoryOtherMoney, tvAddressName, tvAdvancePay, tvAdvancePayDetail, tvCategoryTotalMoney, tvDistance, tvTotalMoney and viewBottomSpace. I drop the rest from four places, which must stay in step: the field declarations, the constructor's parameters, the assignments, and the lookups and final constructor call in bind. If these drift out of count the class will not compile, but if same-typed arguments drift out of order it will still compile and bind the wrong views. I check the argument order in bind against the parameter order carefully.

Another way would be to add the old ids back into the layout as hidden placeholder views so the lookups succeed. That would leave two parallel sets of views: one shown, one hidden, both wired up by the activity. Nothing the user sees would ever come from the hidden set. The layout already has working equivalents, so cutting the binding down to them is cleaner. Making the old lookups optional is also wrong, because fields that are sometimes null would just move the crash into the activity.

That leads to the activity. OrderReceivedActivity still uses the removed names, so each call has to move to a current view. btnLeft and btnRight become btnOrderLeft and btnOrderRight in initListener. layoutDetail becomes contentAll, and tvServiceTime becomes tvWorkDate. The finish-time row moves to contentDate with the text in tvConfirmDate. The call control moves to contentCall, and the copy-code click moves to tvCopyCode. The finish-time branch keeps its current behaviour: it cuts the last three characters off the string. It still only guards for empty or null, so a non-empty string shorter than three characters would still throw. The comment about the empty needsPushArr list should name contentCall instead of ivCall. The avatar and rating code below it probably still points at removed names such as ivAvatar, tvMasterName and tvScore, and needs a look too.

The same stale-field pattern appears in ActivityProgressPaymentBinding (btnPay, includeTitle, layoutPaidInfo and others) and ActivitySecondDetailsBinding (addressText, callPhoneIcon, secondRecyclerView and others). Those get the same trim. Where a type such as RecyclerView is no longer used, its import goes as well. The activities behind those screens need a check for uses of the removed names.

A test should inflate the order-received layout and call bind, and it must not throw. It should then check that btnOrderLeft, btnOrderRight, contentAll, contentDate, contentCall, tvWorkDate, tvConfirmDate and tvCopyCode are not null. A second test should feed setData a detail bean with an empty finish time. That should hide contentDate. A bean with hideMobile set should hide contentCall. A similar bind check for the progress-payment and second-details layouts would guard against the same drift coming back.